When Back closes another screen and returns to the home screen, the game immediately drops to the background as well, because the home screen treats the release of that same Back as a new request to leave. One Back should go back exactly one step. The game should leave only when Back is pressed while the home screen is already showing and no dialog is up.

Right now the key-2 branch on the home screen calls backgroundApp() whenever `dialogId` is 0, and nothing else is checked. The onKeyUp(2) that ends a Back press can reach HomeScreen even when an earlier screen handled that press and returned here. So any return to home by Back also sends the game away. Back first delivers 2 to onTouch and then onKeyUp(2). I can use that order: a `backPressed` field is set in onTouch only when the raw key is 2, before the tap is replaced by the published `dialogId`. The key-2 branch then backgrounds the app only if the field is set. I prefer this to timing or screen-transition tracking because it relies only on which screen received the press.

The field must not carry over. I clear it after the key-2 branch runs, and also in the handler path just before the key-1 branch, so a stale value cannot turn a later unrelated key-up into an exit. Dialog handling is unchanged because the `dialogCode == 0` check stays. A test should show two things: pressing Back on the home screen after a second start backgrounds the game and schedules the reminder, and a Back that only returns to the home screen does not.